The close icon in KdsImgDialog is wired up through unreadable single-letter SVG calls (`a`, `b`). It also imports StringUtils from the old `com.fennovik.commons.util` package, which other screens are dropping. The dialog should use the readable tpsvg renderer API and the shared `com.lanvavio` StringUtils. That keeps it compiling and consistent with the rest of the app.

Right now the dialog sets the close icon by calling `svg_close.a(new b(mContext, R.drawable.kds_icon_close), "")`. It imports `com.trevorpage.tpsvg.b` and `com.fennovik.commons.util.StringUtils`. Other screens in this same sweep are moving to `SVGView.setSVGRenderer` with a `SVGParserRenderer` built from a context and drawable id. They are also switching StringUtils to `com.lanvavio.common.util.lang.StringUtils`. This file has to follow. Otherwise it probably stops compiling, or at least drifts from the rest of the app. I keep the constructor form `new SVGParserRenderer(...)`, as LocalSherlockFragment does for its `b` calls. I use the named class rather than some helper, and I leave the empty-string second argument unchanged.

Nothing else in the dialog's setup changes: the window feature, layout, image padding and button lookup stay as they are. Before this lands I should still check any StringUtils calls further down the file against the new class's signatures. A quick test is to open the dialog and confirm the close icon still renders.